On Forge, the armor-speed debuff, shield and offset settings do not reach the slowness logic correctly. Every server tick tries to read them as floats, which probably fails. Server ticks should run cleanly and apply the configured slowness to players and, if enabled, mobs.

ServerConfig declares DEBUFF, SHIELD and OFFSET as ForgeConfigSpec.ConfigValue<Float>. EventHandler.onServerTickEvent passes their get() results straight into Actual.applySlowness. Forge's config stores numbers in floating-point form as Double, so each get() probably returns a Double at runtime. The implicit cast to Float at the call site would then fail on the first tick. I could try a float-specific define, but the builder has no natural Float path. The simpler fix is to type the three fields as ConfigValue<Double> and convert at the single place they are used. I also need to check that the static block defines these three values with double defaults and ranges.

EventHandler then calls floatValue() on each value before applyslowness, so Actual keeps its float signature. MOBS stays a Boolean. A test should build the mod, post one ServerTickEvent, and check that the tick finishes. It should also check that each living entity's movement speed reflects the armor, shield and mob settings. Non-living entities should be skipped.